Several classes use unclear local and field names and small style slips. In this activity, the notification on/off button sits in a field called `bt`, which says nothing about its role. Rename it so the code reads clearly, without changing behaviour.

In `ControlResidentNotificationActivity`, the button found by `R.id.bt_control_noti_activity` is kept in a private field named `bt`. It is used in two places. `initButton` sets its text to `turn_off` when `PreferenceHelper.getShowEqualInt` returns 0 and to `turn_on` otherwise. `bindClickListener` makes the activity its click listener. The name hides what the button is for. I'm calling it `toggleButton` because it switches the resident notification on and off. I'm keeping the view id and the string resources as they are, since renaming them would reach into layouts and resources for no real gain.

This is a rename of a private field only, so nothing outside the class depends on it. I still need to replace every `bt` use in the file, including any in the `onClick` handler, or it won't compile. Behaviour stays the same. A check only needs to confirm that the label still matches the preference value (0 gives "turn off") and that taps still reach the handler. The same tidy-up goes into the other classes in this pass: clearer local names, `0L`, a typed Comparator and no redundant string concatenation.